The annotation utilities no longer build against the current viewer API. Their CMYK colour conversion still goes through a colour-space singleton under its old name, and the appearance-stream loading still calls a factory method by a name that has been retired. As a result, annotation colours given as four components and annotation appearances (normal, rollover and down) cannot be resolved. The wanted outcome is that these code paths compile and behave exactly as before against the renamed CMYK colour space and appearance factory, so that annotations keep drawing with the correct colours and state appearances.

Right now the colour helper in AnnotationUtils handles a four-entry colour array as CMYK. It clamps each component to the range 0 to 1 and hands the result to PdfViewerSupport.getInstance().toRgb. The appearance loader then builds drawables from the AP entry. When that entry is a single PDFStream, it loads the primary appearance, and it loads the rollover (ROLLOVER_APPEARANCE) and down ("D") streams only if they are present. When the entry is a PdfDictionary, it fills the primary, rollover and value maps per state key. Every one of these loads goes through fromState.getPathState().loadAppearance(stream, fromState, fromResources, bbox).

The neighbouring files show the colour-space layer has been renamed. PdfViewerSupport is now CmykColorSpace, PdfColorSpace is now ColorSpace, and the factory method is now create. PushButtonFieldImpl and the default-appearance parser already call CmykColorSpace.getInstance(), for toColor and as a fill or stroke paint. The appearance factory behind getPathState() has probably followed the same convention, with loadAppearance renamed to create. So this file is left pointing at names that no longer exist, and it stops compiling.

I'll update the call sites to the new names rather than keep a compatibility alias for PdfViewerSupport or a forwarding loadAppearance. An alias would leave two names for one singleton, and the rest of the package has clearly moved on. The arguments and their order stay as they are, so this is a pure rename. The clamping, the rgb-versus-cmyk split on channelArr.size(), the null checks on the rollover and down streams, and the instanceof PDFStream guards in the dictionary branch all stay untouched.

Before I commit, a few things need a look. I need to confirm the renamed CmykColorSpace still exposes toRgb with the same float-array contract, since the other files only show toColor being called on it. I need to confirm that create on the path state takes the same four parameters in the same order and returns an AppearanceDrawable. I also need to search the project for any remaining references to PdfViewerSupport or loadAppearance outside this file, because leftover callers would break the build the same way.

A test should check that a four-component annotation colour converts to the same RGB value as before, including components outside 0 to 1, which must still be clamped. A single-stream appearance with R and D present should produce an AnnotationContent whose current and value are set. With R and D absent, those should be left unset. A dictionary appearance with several state keys should populate the primary, rollover and value maps for each key whose entry is a stream, and skip entries that are not.